The replay bridge is hard to read and hard to test against. The replay manager is reached under several opaque names: t_2, y2.t_2, and a static set spelled three ways (instances, INSTANCES, J). Its channel is typed as the unclear Z2.p_2, whose send method is just called a. Tests like IdentitySessionPushTest have to build managers and channels through these odd aliases. The replay manager and its channel should be usable directly under their real names, so the code and its tests say what they mean. Identify, feature-flag callback and snapshot behaviour must not change.

Today ReplayManager is abstract. Its comment says t_2 and y2.t_2 only subclass it and that every manager is created as a y2.t_2. The static channel K, the per-instance k_2 and attach all take a Z2.p_2. DispatchTask reads t_2.K for pushIdentityProvider and also reads t_2.J, but only for a side effect. ProviderLambda kind 9 casts to y2.t_2, and kind 10 reads y2.t_2.J before calling success. None of these aliases adds any behaviour, so the plan is to make ReplayManager concrete and point everything at it. I will retype the channel fields and parameters as a MethodChannel with an invokeMethod call, and drop the extra set spellings. Keeping the subclasses as thin aliases would leave callers split between two names for no gain.

The change reaches every user: SnapshotReply's channel and its onSnapshot send, DispatchTask's identify path and its default snapshot branch, ProviderLambda kinds 9 and 10, and both test classes. The error reporting in DispatchTask moves to a named Dispatcher.reportError. The reply handler becomes PushIdentityResultHandler. Other users of t_2, J or INSTANCES probably exist elsewhere, and I still need to search the project for them before deleting the aliases.

In this test file, detach clears ReplayManager.K. Each test builds a MethodChannel over the fake DartExecutor and then checks the same things as before. With no engine attached, identify fails with "no Flutter engine attached". A String reply passes through. A non-String reply gives "pushIdentityProvider returned a non-String reply". A fresh ReplayManager still throws UninitializedPropertyAccessException for kind 9 until k_2 is set. Once k_2 is set, the first message sent to Dart is onFeatureFlagsCallback.